The view binding classes for the person and unit modules do not compile. Classes such as PActyChangeBindPhoneStep1Binding refer to their module's resource ids and layouts through names the compiler cannot resolve, so any build containing these modules fails. Each binding should resolve its layout and child view ids from its own module's R class, with inflate and bind behaving as before, so the modules build and the screens they back can be inflated.

Right now this binding imports R$id and R$layout from com.module.person.melvelin as if they were top-level classes. inflate reads R$layout.p_acty_change_bind_phone_step1, and bind checks R$id.top_bar_container, tv_change_phone, tv_is_bind and tv_phone in order, breaking out of the missingId block at the first missing view. The module's R class probably exposes id and layout as nested static classes of R, so these dollar-sign names do not resolve and the file fails to compile. One option is to import R.id and R.layout directly and keep the short names. I prefer importing R and writing R.id and R.layout everywhere, because that is the usual form for binding code and keeps clear which module each reference comes from. The other bindings in the person and unit modules follow the same pattern, and each should import the R of its own package.

This is a renaming only. The set of ids, the order of lookups, the missingId handling, and the inflate-with-false-then-addView logic all stay as they are. So the view that gets reported as missing is still the first one in that order. I still need to check the bindings not covered here for leftover dollar-sign references. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that bind, given a root missing one view, reports that view's id.